The dialogs in this app extend a `BaseDialog3` that is imported from several packages (`core.ui.dialog`, `common.ui.dialog`, `base.dialog`, `base.ui.dialog`). Each of these names its lifecycle hooks differently: `beforeSetContentView`, `onPreCreate`, `setupViews`, `initViews`, `getThemeResId`, `getStyleRes`, `getTheme`. The loading dialog, the view-binding delegate and the toast helpers are likewise scattered. All dialogs, including the base join-group dialog, should sit on the one shared `app.dialog.BaseDialog3` with its hook names. That way they behave the same way and can be maintained in one place.

Right now `BaseJoinGroupDialog` imports `BaseDialog3` from `core.ui.dialog` and `LoadingDialog` from `core.ui.widget.loading`. Its `onCreate` calls `beforeSetContentView`, then sets `dialogView` as the content, then calls `setupViews`, which registers the sign item binders on the adapter. It turns off the theme through `getThemeResId()` returning 0. After a successful join, `onJoinSuccess` loads group avatars through `GroupCoverImageHelper.instance`. The other dialogs follow the same pattern with differently named hooks, even where two of them are tied to the same copy of the base class.

I am moving this file to `app.dialog.BaseDialog3`. The overrides follow its names: `initWindow` in place of `beforeSetContentView`, `initView` in place of `setupViews`, and `getAnimationStyle` in place of `getThemeResId`. The `onCreate` order stays the same: window hook, then content view, then view setup. `super.onCreate` is still not called, so `initWindow` has to run first, or the window setup is skipped. `getAnimationStyle` returns 0, as the old method did. I am assuming 0 still means "no custom style" in the new base, though I should check that. `LoadingDialog` comes from `me.simple.nm.dialog`. The avatar call goes to `SignGroupCoverImageHelper.loadGroupAvatars`, which is used directly without `.instance`, so it is probably an object. I still need to confirm it takes the same `groupId` and `JoinGroupResp` arguments.

Subclasses of `BaseJoinGroupDialog` that override `setupViews` or `getThemeResId` will stop compiling, so each one needs checking. The other dialogs need the same renames and the `DialogViewBinding` delegate alias. A test should show that opening the join dialog still shows the sign items (empty and non-empty panels) with no extra animation. It should also show that a successful join still loads the cover avatars and posts `AddOrRemoveGroupToMineEvent`.